The binding class constructors use cryptic or misleading parameter names (h, f, e, app_main_frame, and similar) that do not match the fields they fill. Readers cannot tell what each argument is. The parameters should carry names that say what they bind, so the code is easier to maintain.

The MusicListBinding constructor takes h, f, app_main_frame, e and list and passes them straight to MusicListBindingBase. The base class assigns them to head, footer, emptyContainer and emptyState. The names tell a reader nothing, and app_main_frame looks like a resource id that points somewhere else entirely. Sibling bindings have the same problem: EmptyStateBindingBase, ImageTextBindingBase/ImageTextBinding and ItemActionBindingBase. I'll rename the parameters to match the fields they populate (head, footer, emptyContainer, emptyState). That means writing this.head = head and so on in the bases. I'm not adding local aliases, because matching the field names is the clearest option.

This is purely a rename. Argument order and types stay the same, so existing callers keep working. The subclass and its base need to change together so the names stay consistent. In HeaderBinding, webRow is public, so renaming that field to header will break any code that reads it. Every use probably still needs to be found and updated. Nothing about behaviour changes. A test only needs to confirm that each constructed binding still exposes the views it was given in the matching fields.